The calculator's base switching and subtraction misbehave. Pressing the keyboard shortcut F1, F2 or F3 changes the active base (binary, decimal or hexadecimal), but the matching radio button stays unselected, so the panel shows the wrong mode. Also, a subtraction whose first operand is negative, such as "-5-3=", reads the wrong second operand. The shortcuts should keep the radio buttons in sync, and negative first operands should subtract correctly.

In the action handler, when the event source is `two`, `sixteen` or `ten`, the code sets the matching flag (`twoSwitch`, `sixteenSwitch`, `tenSwitch`), clears the other two, and relabels the buttons. The comments say F1, F2 and F3 reach these branches too. A key press does not change the radio button's selection, so after a shortcut the flags and the visible selection disagree. The fix is to call `setSelected(true)` on the same radio button at the end of each branch. This is harmless when the event comes from a real click, because the button is already selected. I am assuming the three buttons share a ButtonGroup so selecting one clears the others. That still needs a look; if they don't, I would have to deselect the others myself.

For "-", the second operand `bString` is cut from just after `indexOf('-')` up to before the trailing "=". If the expression starts with a minus sign, that index is the sign, not the operator, and the substring is wrong. Using `lastIndexOf('-')` finds the operator when the second operand is positive. A negative second operand would still break, and how `aString` is parsed probably needs checking too. Tests should check that each F-key selects the matching radio button, and that "-5-3=" gives -8.